Images in Melat receipts come out too large. A drawable that already has an intrinsic size is scaled up by the screen density a second time, so the bitmap is several times bigger than it should be. Bitmaps should use the drawable's real pixel size. Only drawables with no size should get the 100 dp default square.

Right now `Image.toBitmap` takes `intrinsicWidth` and `intrinsicHeight` from the drawable, or 100 when either is not positive. It then multiplies whichever value it got by `displayMetrics.density` before calling `drawable.toBitmap`. The comment says intrinsic sizes are in dp, but Android reports them in pixels, already scaled for density. On a 2.75 density device, a drawable that is 100 px wide becomes a 275 px bitmap. That is the oversizing.

I could keep the single multiply at the end and divide the intrinsic values first. It is simpler to apply density only where the value really is in dp, which is the 100 fallback. Each dimension stays independent, so if only one side reports -1, only that side gets the 100 dp default. I'll also correct the comment. A test should check that a drawable with a known intrinsic size gives a bitmap of exactly that size, and that a drawable reporting -1 gives roughly 100 × density on each side.